The brand data migration assigns category and product ids that restart at 1 for every brand, so different brands' categories and products collide on the same ids. Ids should keep counting across all brands in insertion order. Reloading data through the same migrator instance should also not insert the previous load's rows a second time.

Right now initializeData declares categoryId and productsListId inside the per-brand block, so each brand with categories starts both counters at 1 again. The Javadoc even documents this: brand 2's products restart at 1. Because the category and product rows go into shared lists like categoryList and productsList, the ids clash between brands. I'll hoist both counters next to the brand id counter, so they start at 1 once and advance across every brand. Brand ids stay as they are, still advancing for brands with no categories. I'll rewrite the Javadoc example so brand 2's first product gets 6.

The accumulator lists are fields on the migrator, and a shared instance would keep the rows from an earlier call. Restarting the counters at 1 while old rows remain would recreate duplicates. So I clear categoryList, productsList, documentList, featureList, relatedProductsList, keySellingPointList, surfaceUsageList and roomTypeList at the start. A test should load two brands and assert that the product ids continue from one brand to the next. It should also assert that calling the load twice yields the same rows with no duplicates.